The model class for one image of a category is named imagecatergoriesData. The name is misspelled ("catergories") and starts with a lowercase letter, which goes against Kotlin's convention for class names. Every file that imports or builds it spreads the typo, and it makes the type harder to find and easy to mistype. Rename it to the correctly spelled, properly capitalised ImageCategoriesData everywhere it is used: the model, the image screens and their in-memory lists, and the navigation tests. The rename must not change how screens behave or what data moves between them.

The data class holds copyright, image, image_id and image_name. In this file it types the in-memory lists categoryImages and favouriteImages, the rowOf helper, singleImageRoute, and the list parameter of the singleimage composable. singleImageRoute builds new instances with URL-encoded copies of each field, serialises the list with Gson, and passes it through routeOf. The only problem is the type's name. It is misspelled and lowercase, so the task is a mechanical rename with no change in behaviour.

I am renaming the type itself and not adding a typealias. An alias would keep the bad name in the codebase and would let new code keep using it. The field names image_name, image_id and so on stay as they are. They look like they mirror the server's JSON keys, and they also appear in the JSON that Gson produces for the route. Renaming them would probably break parsing of server data and whatever reads the route argument. A class rename is different: Gson serialises by field name, so the JSON text in the route stays the same. Because the four-argument constructor order stays the same, the call inside singleImageRoute only needs its name changed.

Every reference to the old name has to move to the new one. That includes the model file, this file's import and signatures, and the import and constructor call in NavigationTest. Other files probably reference the old name too, such as the route parsing that rebuilds the list for singleimage and whatever fills categoryImages and favouriteImages from the network, so I need a project-wide search. The compiler will catch anything I miss. The existing test, tappingAHeldItemOpensItsDetailWithItsValues, is a good regression check. It uses values with spaces, slashes, percent signs, ampersands and a copyright symbol, and it checks that tapping an item still opens its detail page with those values intact after the URL-encoded JSON round trip.